The drawable painter passes bare 0 and 1 to the drawable's layout direction setter, so anyone reading it has to remember which number means LTR and which means RTL. It should use the framework's named layout-direction values, so the mapping from Compose direction to drawable direction is obvious, with no change in behavior.

In DrawablePainter, the layout-direction callback turns the Compose direction into a drawable one. It throws NoWhenBranchMatchedException for anything past the first two ordinals. One branch calls drawable.setLayoutDirection(1) and the other falls through to setLayoutDirection(0). Those literals are the values of View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, so the code works but hides its meaning. I'll import android.view.View and use the named constants. The values are identical, so runtime behavior does not change. The Build.VERSION guard around the call and the throw path also stay as they are.

I considered a small local mapping helper, but the constants alone make it readable, and that matches the same cleanup elsewhere: visibility values become View.VISIBLE, GONE and INVISIBLE, -1 chip IDs become View.NO_ID, and logging level 2 becomes Log.VERBOSE. A test only needs to pin that an Rtl direction leaves the drawable reporting RTL and Ltr reports LTR.